The history list content and several neighbouring UI classes type their one-argument callbacks and list builders as `n3.c_2`. That is an unclear project-local interface whose single method is named `f`. Everything else in this code already uses `kotlin.jvm.functions.Function0` for zero-argument actions. These one-argument callbacks should follow the same convention and use the standard Kotlin one-argument function type. Then lambdas and callers can pass them through without adapting between two equivalent interfaces, and readers see a familiar contract. Behaviour of the history list, including the items it emits, must not change.

Right now `HistoryListContent` implements `n3.c_2`. Its `f(Object)` method takes the `$this$LazyColumn` receiver, casts it to `z.g_2` and adds sections, starting with a `HistorySectionContent` wrapped in `Z.d_2`. The five callbacks it holds are all typed `n3.c_2`, both as fields and as constructor parameters: `onItemClick`, `onRetry`, `onOpen`, `onShare` and `onDelete`. `onEmptyAction` already uses `kotlin.jvm.functions.Function0`. So the class mixes the standard zero-argument type with a bespoke one-argument interface. Anything that wants to hand a Kotlin lambda here has to go through `n3.c_2` instead of `Function1`.

I'll switch the class to implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `f` to `invoke`, since that is the method `Function1` declares. The body stays as it is: same cast, same null check, same sequence of items. The five callback fields and their constructor parameters become raw `Function1`, matching how `Function0` is used raw for `onEmptyAction`. I'm keeping the constructor parameter order untouched, so call sites only need their argument types to line up.

I could instead have `n3.c_2` extend `Function1` and leave these classes alone. That would still leave two names for one concept and an odd `f` method. It also would not help code that casts to `n3.c_2` or passes values typed as it. A full replacement is cleaner.

The change can't stay in this file. Everything that builds or reads these callbacks must use the same type. That covers `TodayListContent`, which gets the same implements-and-rename treatment, plus `onRetry`/`onRefresh`/`onDone` in `PaddedContent`, `MainContent` and `ToggleAction`. It also covers `ItemContent`'s `messageSink`, its casts around `ItemMapper` and the handler it passes to `ToggleAction`, and `FullScreenContent`'s `$modifier` along with its now-unused `n3.c_2` import. `ItemMapper` must then be a `Function1` for that cast to hold, which still needs checking. Any remaining caller of `.f(...)` on these objects needs to move to `.invoke(...)`, and anywhere the list builder is handed to `LazyColumn` must accept a `Function1`.

The risky edge case is a leftover cast to `n3.c_2` somewhere that would now fail at runtime. A search for `c_2` across the UI packages should catch those. `composer.g(...)` change checks on the handler compare by equality, so retyping shouldn't affect recomposition.

For tests, I'd invoke `HistoryListContent` with a recording `z.g_2` and assert the same items come out in the same order as before. The check should also confirm that a null argument still fails the `checkNotNullParameter` guard. A similar check on `TodayListContent` would be worthwhile.